The honor rows in the actor detail header are hard to read and maintain. Their local variables and parameters have names that say nothing: `min`, `inflate`, `measureText`, `measureText2`, `str` and `str2`. Anyone working on the row layout or the two-line title truncation first has to work out what each one holds. I'd like this code to use names that describe their contents, such as the row count, the inflated row, the measured title and time widths, and the text being truncated. The rendered output and the patch-dispatch hooks must behave exactly as they do now.

The bind path clears `containerLayout` and takes up to two entries from `honorMoment.honorMomentDetails`, counting with a local named `min`. For each non-null entry it inflates a `HonorTitleBinding` into a local named `inflate` and fills the title, description and time texts. It measures the title and sets `leftGuideline.guideBegin` to that width, capped at 40dp. It measures the time text into `measureText2` and sets `rightGuideline.guideEnd` to 10dp plus that width. Rows before the last slot get a 5dp bottom margin. After `addView`, it queues `ellipsizeLater` for the title and the description. `ellipsizeTitle` then reads the text view's layout, finds where the second line's ellipsis starts, and shrinks the view to the measured width of the kept text plus "…", rounded up.

None of this logic is wrong. What hurts is the naming. `min` reads like a call to `Math.min`, and it sits right next to a real `Math.min` on the guideline line. `inflate` looks like a method name, not a binding. `measureText` and `measureText2` copy the paint method's name and don't say which text was measured. `str` and `str2` hide that one is the full title or description and the other is the truncated string plus the ellipsis. I'll rename them to `rowCount`, `row`, `titleWidth`, `timeWidth` and `text`. That lets the existing comments about the 40dp cap and the 10dp offset line up with the values they describe.

I considered going further: pulling the repeated `title == null ? "" : title` expressions into locals, or extracting a helper per row. That would change the shape of the code as well as its names, and it would make this harder to review as a no-op. I'll keep it to renames, plus one small inline. `str2` is used only once, so I'll fold the substring-plus-ellipsis expression straight into the `measureText` call instead of inventing a name for it. The other classes touched in the same cleanup pass get the same treatment: descriptive parameter and local names, with no control-flow changes.

There are a few things I must not disturb. The `Object[] objArr` arrays handed to `PatchProxy.isSupport` and `accessDispatch` have to keep the same elements in the same order; only the variable names inside them change. The lambda in `ellipsizeLater` captures the parameter, so the renamed `text` must stay effectively final, which it is. The bound check `ellipsisStart < text.length()` still guards the `substring`. A null layout or null text still leaves the width alone. A null detail entry still uses up one of the two slots, because the loop bound and the `i < rowCount - 1` margin test both still count raw indices.

Each rename has to reach every use in its scope. `inflate` appears in the text setters, the two guideline casts, `addView(row.getRoot())` and both `ellipsizeLater` calls. `min` appears in the loop bound and the margin check. For the public static `ellipsizeTitle`, only the parameter name changes, so callers are unaffected.

A test should show that behavior is identical. At density 3, a 90px title gives `guideBegin` 90, a 200px title is capped at 120, and a 60px time gives `guideEnd` 90. With two entries, only the first row gets the 5dp margin. With a null first entry, one row is added and it has no margin, because it sits in the last slot. For `ellipsizeTitle`, a kept-text measure of 123.4px sets width 124, and a view with no layout keeps its width.